On the support option detail screen, the ticket-raising view model's tracking updates are observed but then thrown away. Nothing on screen reacts to them. These tracking states should reach the fragment and update the UI, so that users see ticket tracking reflected while the view is alive.

Today `SupportOptionDetailFragment` subscribes to `raiseTicketViewModel?.tracking` with `viewLifecycleOwner`, but the lambda is empty. The subscription exists and the emissions arrive, yet they are discarded. The same empty pattern sits next to it for `clickActionEvents`, `submitResult` and `snackbarMessageEvents`. I'm only filling in tracking here. Those others probably still need a look separately.

I could write the handling inline in the lambda. Other screens are moving reaction logic into small callable observer classes that take the fragment, though, so I'll follow that. I'll add a `SupportOptionDetailStateObserver` constructed with `this@SupportOptionDetailFragment` and invoke it with each emitted value. Because it stays tied to `viewLifecycleOwner`, it won't touch `viewBinding` after the view is destroyed. It still has to cope with a null emission and with a null binding. A test should check that a tracking emission reaches the observer and updates the view, and that a null value doesn't crash.